Two problems show up in the book reading view. When the content is reloaded, for example after a retry, the ad that was tied to that view is dropped but never torn down, so it leaks. Also, the text below the ad keeps showing stale lines when the new content fits entirely above the ad. Both should clear properly.

Right now reset() just nulls adPreloader and goes back to loading mode. The doc comment even admits that once the preloader is dropped, onDetachedFromWindow no longer destroys that ad, because it only handles a held one. The retry path goes through notifyLoadContent, which calls reset, so each retry or reload orphans a live ad object. I'd rather destroy it in reset, guarded by a null check, than try to keep the reference around for the detach path. After a reset nothing else probably holds the reference, so reset is the last place that can clean it up. I'll update the comments in reset and on the retry listener to match.

The split-text code only sets belowAdText when above_line_count < lines.size(). When every line fits above, the old below text stays on screen, so that case needs to set it to empty. Tests should check two things. After a reset the old preloader's destroy runs exactly once, and a reset with no preloader does nothing harmful. Also, after content that fits entirely above the ad, belowAdText is empty.